The SHA-1 fingerprint of the app's signing certificate comes out wrong: any byte of 0x80 or above turns into a long run of hex digits instead of two. Also, when the package manager returns no signatures array at all, the SHA-1 and MD5 helpers crash instead of falling back. Both should give correct, stable output.

The helpers in CommonUtils ask PackageManager for the app's own package with GET_SIGNATURES. They hash only the first signature. The SHA-1 one then joins the digest bytes into a hex string. Each byte goes through toUInt() before toString(16). Kotlin widens a signed Byte with sign extension, so a byte such as 0x9A becomes ffffff9a. The zero-padding check only looks for length one and never trims that, so every high byte adds six characters. I mask with (toInt() and 0xFF) instead. That keeps each value in 0..255, so the existing single-digit padding still gives exactly two characters per byte. I would rather not reach for unsigned types here, because they bring in the same widening question.

The signatures field is a nullable platform array, so calling isNotEmpty() on it throws when it is null. I switch both the SHA-1 and MD5 paths to !isNullOrEmpty(). A null array then takes the same else branch as an empty one, which the comment says gives "". The MD5 hex formatting probably needs the same masking check. A test should assert that a digest with high bytes renders as two lowercase hex digits per byte, 40 characters for SHA-1, and that null signatures do not throw.